In the period list, tapping one section of a grade and then another section of the same grade does nothing for the second tap. The students of the other section only appear after the first load finishes. When two loads overlap, the first one to finish can close the dialog belonging to the later tap and open the wrong class. The in-flight map is also touched from both the UI and background threads. Separately, a school's roster is sometimes not loaded even though it has no grades yet. Each section tap should load its own students independently and reliably.

When a section node is tapped, the code shows `readingStudentProgress` and checks `readingGrade` for a key built from `getSchoolId() + getGrade()`. It sets that key, starts an AsyncTask, and removes the key at the end of the background work. Every section of one grade therefore shares a single key. While one section is loading, a tap on a sibling section sees the key present and starts no load, even though the dialog is shown. I will add `getSectionId()` to the key in both the check/put and the `remove`. That keeps the duplicate-tap guard per section instead of dropping it.

Once sections can load in parallel, two more problems appear. `onPostExecute` reads the `readingStudentProgress` field, which the next tap reassigns. An older task could then see the newer dialog showing, dismiss it, and navigate with its own students. I will capture the dialog in a final local, `sectionProgress`, before starting the task, so each result is tied to the dialog of its own tap. Cancelling a dialog still drops only that tap's result. Also, `readingGrade` is a plain static HashMap. `put` runs on the UI thread and `remove` runs in `doInBackground`. With more concurrent tasks I will wrap it in `Collections.synchronizedMap`. Each single get/put/remove is then atomic. The check-then-put still only happens on the UI thread, so a compound lock is probably not needed.

The school-loading branch decides to read the roster when `getReadedVersion()` is empty and `getChildNodes().size() == 0`. The test should be whether the school has grade nodes. Other children can probably exist before any grades are read, which would skip the load wrongly. I will switch it to `getGradeNodes()`, and I still need to check how those two lists are filled. Tests should cover these cases: two sections of one grade tapped quickly both load; a second tap on the same section starts nothing; an early-finishing task neither dismisses the later dialog nor navigates from it; and a school with no grade nodes triggers the roster read.